Two helpers give wrong answers. The pair-sum lookup returns {0, 0} as soon as any element is larger than the target, so valid pairs involving negative numbers are missed. When no pair exists it reads past the end of the array instead of returning {0, 0}. yearsBetween returns 0 for dates one calendar year apart even when a full year has passed, and it misbehaves when start is after end. Both should give correct results.

The pair-sum method loops with while (true) over nums, storing each value's index in a map and looking up target minus the current value. It returns {0, 0} early whenever remain is negative. That shortcut only holds for non-negative inputs. With negatives, an element above the target can still pair with a negative one. The loop also has no bound, so an input with no matching pair runs into an index error. I'll drop the early exit, bound the loop by nums.length, and return {0, 0} only after the whole array is scanned. That keeps the existing "not found" result. Tests should cover a pair that needs a value larger than the target, a no-match array, and an empty array.

yearsBetween reads YEAR, MONTH and DAY_OF_MONTH from two calendars. It only applies the month and day adjustment when Math.abs(diff) > 1, so dates in adjacent years always give 0, even across a full anniversary. I'll relax the guard to >= 1 so equal years still give 0 and adjacent years go through the same month and day check. I'll also update the comment to match. Reversed arguments produce a negative year difference that the month comparison mishandles. Putting the earlier date into cal and the later into calEnd using Math.min and Math.max fixes that, and the result no longer depends on argument order. Tests should pin down exactly one year, just under one year, and swapped arguments.